Callers of the lazy task holder get a load result in a custom holder type. That type does not compose with standard Java concurrency code. They want a standard future that they can wait on with a timeout, chain from, and compare by identity. A refreshed task should still give out a new future.

Right now LoadTask builds a LoadResult when it is constructed and hands it out through getResult(). LazyTaskHolder.getOrStartTask() passes that same object on to callers. Callers probably need a timed get: the test already does `first.get(5, TimeUnit.SECONDS)`. A bespoke LoadResult only helps if it copies Future semantics by hand. Switching the field and the getter to CompletableFuture<Object> gives timed waits, completion callbacks and exceptional completion at no cost. I keep the field final and create it once per task, so each LoadTask still maps to exactly one future.

The places that complete the result need updating. They probably call some setter on LoadResult today and should call complete or completeExceptionally instead. The holder's return type changes to match. The test should check three things: the first future resolves to "unit-1" within the timeout. Once a ready task is marked with status -1, getOrStartTask() returns a different future instance. That fresh future also resolves to "unit-1".